In the album screen, the code that takes a photo the user picked or shot, writes it to a file and uploads it to the album still uses names that call it a "header" (avatar) upload. This misleads anyone reading or maintaining the screen. The names should describe what really happens, which is uploading an album photo. Behaviour must stay exactly the same.

In MyXiangceAct, the result handler writes the chosen image to a file. If writing fails it shows the "写入文件失败！" toast. Otherwise it stores the file path in the field headerPath, starts a thread running headerUploadTask and logs the path under the "album" tag. That runnable builds a JSON object and sends it with the file to the file_upload endpoint through HttpUtil.execute. The result goes to messageHandler as message 2. Nothing here touches a user avatar. The names were probably carried over from profile-picture code, and they suggest the wrong purpose.

I'll rename the field to photoPath and the runnable to photoUploadTask, and update every reference: the assignment, the thread start, the log call and the argument to HttpUtil.execute. It is a pure rename. The JSON fields, the endpoint, the message code and the error path all stay as they are. Both names are private or package-level members of this activity, but I still need to search the project for other users of headerUploadTask or headerPath before I rely on that. No tests are needed beyond checking that it compiles and that picking a photo still uploads it and posts the result to the handler.